The "other entry methods (optional)" card in the A04 goal screen colors its trailing chevron with a jade theme color. The rest of the UI is moving to the current design-token names. This card should use the current brand accent so it stays consistent and keeps compiling as the theme API changes.

A04GoalEntrySection draws an FsSectionCard whose trailing slot is a 16dp ChevronRight icon tinted FsTheme.colors.jadeDeep. Across the codebase, callers are being moved to the current theme vocabulary. Elsewhere type styles become captionXs, heading and display, paper2 becomes cardAlt, and FsChip calls drop the positional Modifier. The color here is the same kind of leftover: jadeDeep belongs to the older palette naming. The matching token in the brand family is brandDeep, which sits alongside brand. Its sibling brand is already used, for example, by the service hub text.

The fix is a token swap on the tint: jadeDeep becomes brandDeep. The icon size, the content description and the two-per-row chunking of entries stay exactly as they are. I am not adding a new color. FsTone.Jade is still used for chips, so the tone enum probably keeps that name; only the colors accessor changes. I still need to grep for any other jadeDeep references that would break if the token goes away. A screenshot check should confirm that the chevron renders in the deep brand color.